On the tablet's statistics centre, the 会员卡报表 page shows only the totals. The opened and recharged card records that the server returns with the report never appear, even though the phone's card report lists them. The page can also break when a report row carries a non-text value, such as the record list, where a title is expected. The tablet report should list each record under the figures the same way the phone does: who or what, the amount, the clerk and the time. That way a shop can see which cards make up the total.

TbReportFragment fills llFigures from a report row. When titled is set, it first walks every key of the row and treats any value that does not look numeric as a title, calling getAsString on it. Then it adds one line per configured figure. If the row carries a "lists" array of records, two problems follow. The title loop calls getAsString on a JsonArray, which throws unless the array has exactly one element and that element is a primitive, so an array of record objects always throws. And the records themselves are dropped. So the title loop must skip anything that is not a JsonPrimitive, and the row needs a records section after the figures.

The phone's CardReportActivity already knows how to show such a record in its adapter's convert, using R.layout.item_goods_statistics. It uses truename, then name, then "开卡"/"充值" depending on isnew. The amount is pay_amount, falling back to amount, with a ¥ prefix. The info line is manager_name plus the timestamp formatted through TimeUtils. I don't want a second copy of that logic. I'll move it into a public static showRecord(View, JsonObject) on TbReportFragment, working on plain findViewById. The phone adapter can then call it with helper.itemView, and the private text helper moves along with it. I keep its defensive behaviour, where a missing or non-primitive field becomes an empty string, because record objects vary between the card kinds. Putting the helper in the fragment rather than in a utils class is a little odd, but it keeps one owner for the row rendering. I inflate each record line into llFigures directly, since the page is already a plain vertical layout rather than a list.

To test it, I'll extend the STAT-5 scenario. After adding a member card of 200, open NewDataStatisticsTabFragment in a FragmentActivity, select the 会员卡报表 page, and check that the view tagged "amounts" reads 200.00. That check proves the page now renders at all with the list present. While I'm there I'll also check that the phone's card-return report still shows 0.00, since the card-report bindings are shared.